Byte sizes are formatted for display through several entry points with different names: `jt0.d`, `jt0.e`, `SizeFormatter.format`, `sizeOf`, `sizeOfWithUtils` and `formatFileSize`. This makes callers hard to read and hard to keep consistent. Size text should come from one clearly named formatter used the same way everywhere, including the APK-clean notification title.

In AllApkScanModule, the freed-size notification title is filled with `jt0.d(context, size)`. The name tells a reader nothing about what it does. Other screens reach the same kind of result through `jt0.e`, `SizeFormatter.format`, `sizeOf`, `sizeOfWithUtils` or `formatFileSize`, with differing first arguments: a Context, a channel value, or a storage view model. My plan is to replace all of these with a single `SizeFormatter.formatSize` that is overloaded for the argument shapes callers actually pass. Here that means the Context and size form. Only the import and the one call in this file change. The string resource and the rest of the notification builder stay as they are.

Keeping `jt0` and just wrapping it would leave two names for one job, so I am renaming it outright. That means every importer of `jt0` has to be updated in the same change. Among them are the preference callbacks and CleanerPreviewCategory. `StorageAndTimeUtils.formatSize` keeps its `j > 0` guard, which returns an empty string for zero or negative sizes.

A test should check that the new overloads produce the same text as the old `jt0.d` and `jt0.e` for the same sizes, so that notification titles and summaries do not change.